The user-reviews request sends a hard-coded page size of 20, and other files also bury magic numbers in their defaults. The page size should be defined once, so it can be found, reused and changed in one place instead of hunting for literals scattered across the code.

Today the method that fetches rating-filtered data puts "pageSize" into the request map as String.valueOf(20), right next to pageNo, ratingNo and lastModifiedTime. It then sends the map synchronously with the codes "a1052" and "s2388". The literal 20 says nothing about what it means. If the UI or the server paging ever changes, someone has to find every copy. The same cleanup is replacing the sync-frequency and printer-timeout literals with named defaults, so this file should follow suit. I'll use a named constant, USER_REVIEWS_PAGE_SIZE, and not add a config entry. The value isn't user-tunable, and a config lookup would add a dependency for no gain.

I need to make sure USER_REVIEWS_PAGE_SIZE is defined, probably in a shared constants class or interface that UserService can reach. It should keep the value 20 so behaviour doesn't change. Any paging logic that assumes 20 items per page is worth checking too. A test should confirm the request still carries pageSize "20".